When the test harness fails partway through starting, whatever it already started stays running. The web server and the MQTT broker keep their ports, so every later test fails with bind errors instead of the one real failure. A failed start should shut down what it brought up and then report the original error. Separately, the hub in the harness should be told about clients connecting to and leaving the test broker, the way it would be on a device. Today the broker is started with no listeners.

Today `AppHarness.start()` starts `server`, then builds the broker properties (127.0.0.1, port 18830, websocket disabled, anonymous allowed, no persistence, no telemetry). It calls `broker.startServer` with `Collections.emptyList()` and then `hub.start()`. If the broker or the hub throws, the exception leaves `start()` with the server, and possibly the broker, still running. Since `start()` returns the harness itself, the caller probably has nothing to stop. The next test then finds port 18830 and the server's port taken, and one failure turns into many.

I'll wrap the broker and hub startup in a try. On any exception it stops the hub, the broker and the server in that order, then rethrows the same exception so the real cause still surfaces. `server.start()` stays outside the try: if it fails, nothing else is running yet. This relies on `hub.stop()` and `broker.stopServer()` tolerating being called when their own start never completed. That still needs a look, because a throw from cleanup would hide the original error. The Robolectric service setup after this block is not covered by the cleanup, which is acceptable since it binds no ports.

At the same time, the broker should get the hub's connection listener as its single handler, via `Collections.singletonList(hub.connections)`, instead of an empty list. That way the hub learns when clients connect and disconnect. A test should check that a second `start()` after a forced failure binds the ports cleanly. It should also check that the hub observes a client connecting to the test broker.